The sync screen's action buttons take their labels from several separate content holders, so the same action (resend, discard, and so on) can read differently on the pending item card, the pending list and the discard dialog. I want every such button to draw its label from one shared set.

In the pending item card, the retry button gets its content from PendingSyncSingletons.retryContent and the second button from PendingSyncSingletons.detailsContent. The send-all button in the list also uses PendingSyncSingletons, the discard dialog draws an inline Text, and the queue card's send button uses yet another holder. With labels in so many places, copies can drift. I could keep a holder per screen and sync the strings by hand, but that is the same drift problem. So I point the card's two slots at the shared resend and alternate-discard lambdas and change nothing else. The remembered callbacks, their item keys, the enabled flag and the 805306368/510 arguments all stay as they are.

One thing needs care. The second button still calls onDetails, but its content will come from a discard-named lambda. I need to confirm that the label matches what the callback does. Before I delete PendingSyncSingletons, I also have to check whether anything else still uses it. A UI test should check the label text on both card buttons and that tapping each one fires the right callback.